Several Robolectric tests fill in Compose text fields by copying the same snippet: find the first semantics node with a SetText action and invoke it with the text. Each test has its own copy. One shared test helper should replace these copies.

In DebugConfigsActivityTest, the password step finds the first node among nodes(activity.window.decorView) that has a SemanticsActions.SetText action and invokes it with an AnnotatedString. FamilyMembersTest's submit does the same thing. SettingsTest has a private type(activity, text) that does it over allNodes(settings, false). The shared robolectric helpers already provide click and nodes, so a typeText there fits. It should take a list of SemanticsNode, not an Activity, because callers gather nodes in different ways: one uses the decor view, and SettingsTest uses allNodes across windows. Taking an Activity would make me choose one of those.

With typeText in place, this file no longer needs the SemanticsActions and AnnotatedString imports. FamilyMembersTest keeps SemanticsActions because its waitFor still checks for SetText, and SettingsTest's private type goes away. The behaviour stays the same: it uses the first matching field and fails with the same exceptions when there is none. The existing tests, such as the wrong-password toast and the promo-code messages, are enough to confirm the extraction.